Every screen that builds an OaAdapter passes a bare number to pick its list mode. In the resignation (dimission) list that number is 61, and its comment calls it a data-binding variable id. Callers should name the mode they want so the code reads correctly and is harder to get wrong.

Right now DimissionFragment creates its adapter with the item_portrait_name_work_type_recall layout and the literal 61. The comment says 61 is a data-binding variable id. OnJobFragment describes its own number (113) as selecting the list's item mode in OaAdapter, so the DimissionFragment comment is probably misleading. The same pattern appears across the project with values such as 31, 35, 142, 188, and even 1184272 and 1601848. None of these literals say which mode they stand for.

I'll give each mode a named constant on OaAdapter and use it at every call site. For this screen that is OA_ALL_ADDRESS_LIST_DIMISSION, and the misleading comment goes away. I could just reword the comment, but that leaves the magic number and its drift risk in place. An enum would mean reworking how OaAdapter dispatches on the int, which is a larger change. Each constant must keep exactly its old value, and no two may share one, so that no screen's behaviour changes. A test should check that the dimission constant is still 61, and likewise for the others.